The location-permission result handler in the home online screen checks the grant result against a bare literal 0 and relies on a comment to explain what 0 means. Readers have to trust that comment. The check should state the grant condition explicitly using the platform's named value, with no change in behaviour.

In onRequestPermissionsResult, after calling super, the fragment checks three things. The request code must be HomeFragment.REQUEST_CODE_PERMISSION_LOCAITON, grantResults must be non-empty, and grantResults[0] must equal 0. If all three hold it calls goDeviceList(), and otherwise it falls into the else branch. The comment above the check says 0 means PackageManager.PERMISSION_GRANTED and that an empty array takes the denied branch. The literal works, but it is a magic number. I want the condition to read for itself, so I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import.

The value is the same, so behaviour is unchanged. A cancelled request still yields an empty array and hits the else branch because of the isNotEmpty guard, and a denial still goes to else. I'm not renaming the misspelled LOCAITON constant, since it lives in HomeFragment and other callers probably use it. The existing comment becomes partly redundant and could be trimmed. A test should pin down three cases: a granted result calls goDeviceList, a denied result does not, and an empty result does not.